The composable helpers in AccountComposables check their required parameters (onAccount, content, onClick, text) through n2.j_2.e. That name is unclear and tells a reader nothing about what the call does. Other files use the same kind of opaque helpers for equality checks and for turning underscores into spaces. I want these parameter checks to use the standard Kotlin runtime null-parameter check, so the intent is obvious when reading the code. A null argument should still fail with the parameter's name, exactly as it does now.

Each public composable in this class begins with a call to n2.j_2.e, passing a parameter and its name as a string. That happens in DispatcherButton, ThemedContainer, SignOutButton, ActionButton, PrimaryButton and TitleBadge. Only after that call does the composer get cast to q_2 and composerImpl.R run with a fixed key. From the call's shape, a value plus its literal parameter name at method entry, this is probably a non-null parameter check. But the identifier says nothing, so a reader has to look it up.

Kotlin's runtime already has a helper with this signature, Intrinsics.checkNotNullParameter(Object, String), in kotlin.jvm.internal. Calling it directly makes the intent plain. I will add the kotlin.jvm.internal.Intrinsics import and replace each n2.j_2.e call in place, one for one. Each check keeps its argument and name string, so PrimaryButton still checks text before onClick. I will not add or drop checks. ActionButton still checks only onClick and not text, and the other parameters stay unchecked, as they are today. I also won't try to reshape the method bodies, because the composer and dirty-flag logic is not part of this task.

Other call sites follow the same idea with the tool suited to each language. In the Java DispatcherContent, the equality test n2.j_2.a on the composite key hash becomes Intrinsics.areEqual. In the Kotlin files, the same test becomes a plain != and v2.j_2.u0 becomes replace("_", " "). Before editing, I still need to confirm that n2.j_2.e really throws on null rather than doing something else. The Intrinsics call throws a NullPointerException whose message names the parameter, and I should check this matches what the old helper did. I should also search for any remaining uses of n2.j_2.e elsewhere.

For tests: calling each of these composables with a null for a checked parameter should throw, and the message should contain the parameter name, such as "onClick" or "text". With non-null arguments, rendering should behave exactly as before, with the checks passing silently.